In the driver app's settings screen, choosing a different map in the "Выбор карты" dialog and pressing OK closes the dialog, but the row can keep showing "Google" instead of the map just picked. The list should show the chosen value, such as "OSM", as soon as the dialog closes.

In SettingsView, changes to a single row come from viewModel.settingsState. It emits the position to redraw, and ViewFlows.launchCollect feeds that position into NotifyItemChangedJob. As far as I can tell, the setter publishes a position and then clears it back to null. If the collector is resumed later through a normal dispatch, it probably only sees the null, so the Карта row is never told to redraw. I still need to confirm that NotifyItemChangedJob does nothing on null.

My fix is to collect on scope with Dispatchers.Main.immediate. The setter runs on the main thread, so the collector then handles each position right away, before the null replaces it. I am leaving the setter alone, because other code may rely on the reset to null. I reuse the existing job by calling it as a suspend function taking Any?. The missing guard against a position outside the adapter's range is unchanged, and I am keeping the comment that says so.

The UI test should open settings from the drawer and see "Google". It should then tap Карта, choose OSM and press OK. After waiting until SettingsRouter is shown again without the dialog, it should require "OSM" to appear in the list.